The "My" tab of the personal center has no way for users to reach their coupons or their points balance. Those screens exist elsewhere in the app, but a user browsing their account cannot get to them from where they would expect. The personal center should offer "My coupons" and "My points" entries next to the existing ones, such as the discount card and address management, and tapping each should open the matching screen.

MainTabMyFragment wires its entries in the view setup through the `$(id, this)` helper, which finds the view and registers the fragment as its click listener. Clicks then route through the switch in onClick, where each case calls a static actionStart on the target activity. For example, discountCard calls COrderActivity.actionStart(mContext). Coupons and points have no entry at all, so users cannot navigate to CouponActivity or IntegralActivity from here. The layout needs two new views, myCoupon and myIntegral. They probably belong near discountCard, and that layout change is needed alongside this one.

I follow the same pattern as the other entries. Since nothing else in the fragment touches these two views, I call `$(R.id.myCoupon, this)` and `$(R.id.myIntegral, this)` without keeping fields, and only the listener registration matters. I add two switch cases that call CouponActivity.actionStart and IntegralActivity.actionStart. Each case needs its own break so it does not fall through into the case below it. I should check that both activities really provide an actionStart(Context) and are declared in the manifest. Some entries elsewhere may check login before navigating. Whether these screens need that should be confirmed, because these cases go straight to the activities. A test should tap each new entry and assert that the expected activity is launched, and that the neighbouring discount-card and address entries still open their own screens.